When a text box or a table cell is being edited in the show editor, the text popup reports the wrong formatting. The font-name field shows the selected text itself instead of the font it uses. The bold, italic and underline toggles do not reliably reflect the selection's styles. The bullet state shown should say whether bullets are switched on for the current paragraph. The finder's previous/next buttons should depend on the keyword typed in the search field. The popup should mirror the real state of the selection so users can trust it before changing formatting.

When the selection changes, the presenter collects formatting for the current text field or table cell. This covers bold, italic, underline, strikethrough, bullets, alignment, font name and size. It then pushes those values into the EditorSpopup. Both branches, plain text field and table cell, fill fontName the same way. When fontIndex is not -1, they call TextAttributes.getSelectedText, and that returns the selected characters, not a font. So the font menu ends up labelled with whatever words the user highlighted. The fix is to read TextAttributes.getFontName for the same field. The fallback to "-" when fontIndex is -1 stays as it is, since a mixed or unknown font should still show the dash.

The bullet flag has a similar naming problem. allBullets should say whether bullets are on for the current paragraph, so I'll ask ParagraphAttributes.isBulletOn(paragraph) instead of hasBullet. The bullet type, numbering scheme, bullet char and alignment reads right after it stay unchanged. The same change goes into both the text-field and the cell branch, so the two paths can't drift apart again.

For the style toggles, the code calls spopup.setFontStyles with four flags from two places: the popup refresh and the key-handling path after a style shortcut. I'd rather set the toggles directly on the popup's textMenu. I'll mark the bold, italic and underline items selected by their R.id.show_action_format_text_font_* ids. A small private static helper in the presenter does this, taking the spopup and the three flags, and both call sites use it. That keeps the two paths identical. textMenu can be null when the text menu hasn't been built yet, so the helper checks for null and does nothing then. The popup may simply not be showing text actions at that moment. Strikethrough is still computed but isn't passed to the helper. Whether the text menu has a strikethrough entry that also needs updating still needs a look.

The finder check is a one-liner. Previous/next buttons update only while there is a search keyword. FinderView's findEditText exposes that keyword through getKeyword, so the length test uses it instead of getText. The null check on finderView and the "non-empty" condition stay the same.

Other files move in step with this. The activity's layout listener passes the controller's currentIndex to updateVisibleSlides and now dismisses getPopupMenu rather than a separate overlay popup. That matches isTouchEnabled here, which already asks getPopupMenu().isShowing(). SlideProvider now fetches slides through document.getSlide(index). For an empty slide it returns the slide without a further read, since the readers fill slides themselves. Those changes don't affect the presenter's logic, but they should land together.

A test should select a word in a text box set in a known font. It should check that the popup's font name equals that font, not the selected word, and do the same inside a table cell. For a mixed-font selection, where fontIndex is -1, it should still expect "-". Toggling bold via the shortcut path should leave the bold item selected in the text menu, and italic and underline should stay as they are. With no text menu built, the refresh must not crash. A paragraph with bullets on should report allBullets true. The finder buttons should change enabled state only when a keyword is present.